The availability view has several bugs. When I drag the start of the selected range, it can be pushed right up to the committed end, leaving a zero-length range, even though a range should always keep at least five minutes. A failure while loading holidays or working hours can take down the whole day's load instead of just falling back to empty. Holidays are not found for users whose email casing differs from how holidays are keyed. Working hours for users in other time zones appear shifted the wrong way. All of these should behave correctly.

Dragging the start goes through clampRange with a five-minute minimum length of 0.083333336. The result is then capped with coerceAtMost(currentRange.endInclusive), so the start can still reach the committed end exactly and collapse the range to nothing. I'll cap it at currentRange.endInclusive minus the same 0.083333336, so the existing comment's promise of five minutes holds. A test should drag the start far past the end and check that the range ends up exactly that length.

Holidays and working hours are loaded with async inside the workingHoursEnabled branch. The comment says each falls back to an empty list without failing the day, but these are plain children of the surrounding scope. If one throws, that probably cancels its sibling and the parent, and with it the availability load. Wrapping the branch in supervisorScope stops a failing child from cancelling the others. I still need to check where the fallback to an empty list happens, probably around the awaits, so that a failed child actually degrades to an empty list. A test should make loadHolidays throw and check that working hours and availability still arrive.

In the holiday mapping, holidays[email] uses the user's email as given. The map's keys are probably lowercased, so mixed-case emails miss their entries. Looking up with email.lowercase(Locale.ROOT) fixes this, and the root locale avoids locale-specific case rules. A test should cover a mixed-case email.

For working hours, shift is currently localOffset minus offsetMinutes(userZone). Given how shiftTime and offsetMinutes are used here, that moves hours in the wrong direction. I'll reverse the subtraction. Users without a zone still fall back to UTC. A test should use a device zone and a user zone with different offsets and check that work start and end land at the right local times.